The cover-rule configuration dialog cannot get its view binding. The inflater builds an app.ui.binding.ToolbarPagerBinding, but the dialog, its click handling and its loader all expect a binding of a different type. The dialog should open showing the stored cover rule, and its buttons should save or delete the rule.

For the toolbar pager layout, BindingInflater's invoke looks up the slots, toolbar, title view and two widgets by id. It returns them wrapped in ToolbarPagerBinding from app.ui.binding. That class is final, so no subclass of it can be handed out. The cover-rule fragment and its helpers probably read a separate databinding.ToolBarPagerBinding type, with the same public fields and a getRoot. A cast to that type would fail at runtime. So in this branch I wrap the result: the inflater still builds ToolbarPagerBinding and passes it to a ToolBarPagerBinding constructor that copies every field. The other branches and the unknown-kind exception stay as they are.

I still need to check whether any other caller of this kind expects the unwrapped ToolbarPagerBinding back. A Robolectric test should store a rule in preferences and open the dialog. It waits for the background load, then checks that the enable switch, search URL and cover rule fields show the stored values. Finally it edits the cover rule, clicks save, and checks that BookCover now holds the edited rule and the dialog is dismissed.